The overlay renderer's accessors are misnamed. RevealTransition fades the overlay out by reading `getWidth()` and writing `setScale()` on the renderer, yet both methods only read and set the delegate's opacity. The comments in the transition repeat the wrong word "scale". Anyone reading the fade code would think it shrinks the overlay rather than fading it, and could easily misuse these methods elsewhere. The renderer's opacity accessors, and the code and comments that use them, should say what they actually do. Behaviour must not change.

Today ItemRenderer exposes `getWidth()`, which returns `delegate.getOpacity()`, and `setScale(float)`, which calls `delegate.setOpacity`. In RevealTransition, `opacityAccessor` is the Animation.ValueTarget driving the fade, and it pairs those two methods. `setRevealed` calls `animator.setScale(reveal ? 1 : 0)`. The Javadoc on the accessor, the `startAnimation` doc and the inline comments all call this value "scale". So the code already animates opacity; only the names and the comments are wrong. The getter name doesn't even match its own setter.

I'll rename the renderer methods to `getOpacity` and `setOpacity` and update every caller. I'm renaming rather than adding opacity methods next to the old ones. Keeping `getWidth` and `setScale` as aliases would leave the misleading names available, and keeping both would just invite confusion. In RevealTransition that means the accessor's get and set methods, the `setRevealed` call, and the word "scale" replaced by "opacity" in the accessor doc, the `startAnimation` doc, the comment about disabling the overlay only after the fade reaches 0, and the `setRevealed` comment. The field is already called `opacityAccessor`, so it stays as it is. The numbers stay the same: fade to 0 over 100 ms, and 1 or 0 in `setRevealed`. Other callers of the old ItemRenderer names still need a search across the project, since the rename breaks them at compile time.

Nothing should change at runtime. A test should check that `setOpacity` on the renderer reaches the delegate's opacity, and that `getOpacity` reads it back. It should also check that after `setRevealed(true)` the overlay's opacity is 1 and the target's alpha is 0. After the end animation finishes, the overlay's opacity should be 0.